Tapping "Start session" on the Activity tab opens the workout screen directly, with no way to choose a mode (walk, run, cycle) or set a goal first. The screen that runs the workout then has no session describing what the user wants to do. The tap should first ask for the mode and then for a goal (goal type, value, optional milestone). The resulting session should reach the workout screen and the session service it starts. Without this, a workout cannot carry a target, and the goal dialog that already exists is never reached from this entry point.

Right now the `cv_start_session` click handler in `FitnessFragment` starts `StartSessionActivity` with a bare intent. Nothing is attached to it, so the activity has no `Session` to hand on. The existing test only opens that activity, taps `cwStart`, and checks that some fragment appeared. That proves a dialog of some sort showed up, but it says nothing about the mode or goal the workout should carry.

`GoalDialogFragment` already builds a goal dialog. It sends `targetType` as a byte from the spinner index, `targetValue`, and `mileStoneValue` through `InteractionListener.onGoalSet`. However, its base class and dialog types have unclear short names (`c_2`, `l_2`), and it calls methods like `b(...)` and `a(...)`. A test cannot sensibly drive buttons on that, and a host activity cannot treat it as an ordinary fragment. So I am moving it onto `androidx.fragment.app.DialogFragment` and `androidx.appcompat.app.AlertDialog`, using `setView`, `setTitle`, `setPositiveButton`, `setNegativeButton`, `create` and `getButton`. The behaviour stays the same, including the ordering note that the dialog must exist before the saved goal text fires the watcher.

The flow needs a place to live, and `MainActivity` is the host. I am giving it a `startWorkout()` that shows a mode picker. `MainActivity` also implements the picker's listener: `onModeSelected` stores the byte `mode` in a field and shows the goal dialog. It implements `GoalDialogFragment.InteractionListener` too: `onGoalSet` builds a `Session` from the stored mode plus the goal extras and starts `StartSessionActivity.newSessionViewIntent`. The mode has to be kept in a field because the two dialogs report back separately. The fragment's click then casts `requireActivity()` to `MainActivity` and calls `startWorkout()`. I chose the activity over chaining the dialogs inside the fragment because the dialogs call back to their host activity. That cast assumes the fitness fragment only ever sits in `MainActivity`; I still need to check whether it is used anywhere else.

There are edge cases to keep in mind. The goal's positive button is disabled for blank or non-positive values, and the text watcher null-checks the button before the dialog is shown. Setting text after creation should therefore enable Start. The goal type is the spinner index, so index 1 maps to target type 1. `goalValue` comes from an int extra, so 500 should arrive as 500f.

The test should walk the whole path. Click `cv_start_session` and idle the looper. Check `rb_mode_walk` in the latest dialog and press positive. Find the goal fragment by its class-name tag, select spinner position 1, enter "500", and press positive. Then assert that the next started activity is `StartSessionActivity` and that its `SESSION_PAYLOAD` has mode 0, type 1 and goal 500. A small `press` helper that clicks an `AlertDialog` button and idles keeps this readable.

Beyond that, the test should show that the session reaches `SessionService`. I will build the service with the payload, register its binder for the component so that `bindService` is answered, and build the activity from the captured intent. Then I assert that the started service intent targets `SessionService` and carries goal 500. Finally, with no pods connected, tapping `cwStart` should show the `DialogLauncher` dialog whose `title` argument is "Pods not connected". This is a sharper check than just counting fragments.